The business-type titles in BaseBusiness still take their string ids from the AppResources.StringRes holder. The rest of the data layer is moving to read string ids straight from the generated R class. BaseBusiness should do the same, so the whole layer uses a single source for resource ids.

Right now BaseBusiness imports unnamed.AppResources. Its business-type enum returns AppResources.StringRes.undefined, other, hotel, restaurant and bar from the title switch. Any other code falls to the default branch, which the comment says returns -2 for codes 4 through 15 that have no resource. I'm switching the import to unnamed.R and returning R.string.undefined, R.string.other and so on. Keeping AppResources as a wrapper would leave two parallel ways to name the same strings. UserPrivileges, UserRoles, CategoryParamsDTO, Price and OrderItem are being moved to R as well, so dropping AppResources here removes one more user of it.

The default branch and its -2 sentinel stay as they are. Callers probably check for negative values, and this move shouldn't change that. A test should check that each named constant maps to the matching R.string id, and that an unmapped code still returns -2. Whether AppResources can be deleted once every user is gone still needs a look.